The phone remote server misbehaves in several ways. When port 4215 is already taken, the accept thread keeps running with no server behind it. When an accept fails, the thread carries on as if the last phone had connected again. TCP can split a 150-byte packet across two reads, and today the tail is dropped, so button and motion packets are lost. With two phones connected, one phone's touch position distorts the other's mouse movement. Shutting down with no server or no connected phones can fail. Each of these should be handled cleanly.

Right now the accept thread logs the failure when `new ServerSocket(4215)` throws and keeps going into the `while (serverRunning)` loop. `serverSocket` is null there, so every `accept()` throws. That exception is caught and printed, and the code then assigns a slot to whatever `tSocket` still holds: either the first unconnected `Socket` or the last phone that was accepted. If the server can't be opened the thread should simply return. If an accept fails, the thread should sleep briefly and go round the loop again instead of registering a socket it never got. The flags `serverRunning` and `monitorRunning`, plus `mConnect` and `mUpdateTime` in the connection info, are written on one thread and read on another. They should be volatile so the loops actually see a stop request or a fresh update time.

The read thread allocates a new buffer on every pass and parses only whole 150-byte packets. Any remainder is thrown away, so a packet that arrives as 99 bytes and then 51 bytes is never decoded. I'll keep a single buffer for the thread's lifetime. After parsing, I'll move the unparsed tail to the front and read the next chunk after it. `rlen` then counts the kept bytes plus the new ones, and the "got data" test becomes `rlen > kept`. An EOF of -1 therefore drops below `kept` and doesn't count as fresh data. A plain rotating buffer would work too, but moving at most 149 bytes per read is simpler and leaves the packet parser untouched.

`lastMouseX` and `lastMouseY` live on the singleton, so two phones feed the same deltas into each other. They belong on the read thread, one per connection. The thread should also capture `mDin` when it is constructed. A later phone that takes the same slot then gets its own thread and stream, and this thread never reads another phone's input.

Shutdown calls `disconnect(i)` for both slots and closes `serverSocket` unconditionally. I'll only disconnect slots whose `mConnect` is set, since `disconnect` probably touches sockets that an empty slot lacks. I'll also close the server socket only when it exists. The tests should cover three things. First, a packet sent in two parts must still decode. Second, a second phone's motion must not change the first phone's mouse delta. Third, with port 4215 already bound, the accept thread (`acceptThread`) must finish within a few seconds instead of looping.